The CFC web-service deployer has several misspelled local variable names: the stack-trace writer used when a faulty service is stored, the map of message receivers keyed by WSDL MEP URI, and the list of methods excluded from schema generation. The same kind of typo and odd naming turns up in the servlet listener's endpoint string and in the XML-RPC service implementation. These names make the code harder to read, search and review. Please correct the spelling and bring the names in line with ordinary Java conventions, with no change in behaviour.

Right now the deployer works, but several locals have names that read wrong. In storeFaultyService the PrintWriter that receives the throwable's stack trace is called ptintWriter. In the method that builds the AxisService, the HashMap from WSDL 2.0 MEP URIs to MessageReceiver instances is called messageReciverMap. The ArrayList filled by Utils.addExcludeMethods and handed to schemaGenerator.setExcludeMethods is called excludeOpeartion. These are plain typos, and they also make grep unreliable: anyone searching for "receiver" or "operation" misses them.

I'll rename them to printWriter, messageReceiverMap and excludeOperations. I'm making the last one plural because it holds a list of method names, not a single operation. All three are locals, so every use sits inside its own method. For the map that means the three put calls (in-only with RPCInOnlyMessageReceiver, then in-out and robust-in-only sharing the one CFRPCMessageReceiver) and the argument passed to createService. For the list it means the two calls in the schema generator setup. Renaming locals cannot change any signature or any behaviour the class exposes, and nothing outside these methods can refer to these names. I considered leaving the typos and adding comments, but that is worse than just fixing them.

The same cleanup applies in the related files. In the servlet listener, endpointRefernce becomes endpointReference. In the XML-RPC service, HeaderXMLString becomes headerXMLString, in both places it appears. dontReg becomes registerService, since the old name suggested the opposite of what the value means: settings are persisted when the key is present. The field _bClassPath becomes classPath. That field has package-private access, not private, so before renaming it I need to check that nothing else in the package reads it directly. The public getter and setter keep their names.

There is no new behaviour to test. The bar is that the project still compiles and that the existing deployment and XML-RPC paths behave exactly as before. In particular, a CFC still deploys with the same MEP-to-receiver mapping and the same excluded methods, and a faulty deployment still records the full stack trace text.